When a rider picks an operator in the purchase flow's operator list, the ticket list that opens does not show that operator's name as its title. The overflow menu's "Operator info" also fails to open that operator's page. Choosing an operator should title the tickets with it and make Operator info open that operator.

Today, when an agency comes through purchaseFlow.selections, OperatorListFragment sets it on nearbyViewModel and navigates to purchaseTicketFragment with agencyId, couponCode and smartcardId in the bundle. The activity-scoped AgencyViewModel is never told about the choice. The source comment suggests it is normally fed from the arguments PurchaseActivity gives the product list when it starts with an agency. The purchase screen's toolbar title and Operator info menu item probably read from that view model, so they stay empty on this path. I will inject AgencyViewModel with activityViewModel() and call setAgencyId(agency.agencyId) before navigating.

That fix alone has a timing problem. The agency is looked up after the destination is already showing, so PurchaseActivity needs to observe agencyOptional and rerun updateForDestination for the current destination. Only then do the title and menu follow the agency once it resolves. A Robolectric test should go through the All tab, pick Millbrook Town Buses, and wait for the toolbar title. It should then tap More options and Operator info, and check that AgencyInfoActivity opens with AGENCY_ID equal to Town.AGENCY_ID and shows Call. The shared operator-selection steps become an operatorTickets() helper that the existing tests reuse.